Several places open SharedPreferences with a bare literal 0 for the mode, or repeat the "color" file name inline, and one view reads styled attributes by raw numeric index. We want the mode to be named explicitly and the file name and attribute indices referenced symbolically. That way the intent is clear and the code doesn't break silently when attributes or names change.

In AppRater, both app_launched and the "remind" branch call getSharedPreferences("apprater", 0). The 0 is the numeric value of Context.MODE_PRIVATE, so behaviour doesn't change, but a reader has to know that. Passing Context.MODE_PRIVATE states the intent. It also matches MusicPlayer, which already uses the named constant. GameController and SoundPlayer also pass 0, and GameController and MusicPlayer hardcode "color". WithRandom already defines SHARED_PREFS_FILE as "color", so those classes should use it. I'll update its doc comment to list all three users.

The "apprater" name appears twice in AppRater. I'm leaving it as a literal for now rather than adding a constant for a single small class. In LevelButtonView, a.getInt(1, 0) and similar calls depend on the styleable attribute order. Using R.styleable.in_calredex_color_LevelButtonView_level and its siblings ties each read to the right attribute even if the declaration is reordered. A test should confirm that stored prefs (launch_count, the mute flags) still read back unchanged and that level buttons show the correct level, unlocked state, medal and ribbon.